The member-list request on the circle home screen takes its arguments in the wrong order, with the wrong meanings. The contract declares order, page, sortType, role and isForbidden. The implementation and API wrapper take search text, status, class id, offset and limit. The contract needs to match, so callers pass the right values.

The Presenter interface in CircleHomeContract declares GetClubsClubIdUsers(clubId, order, page, sortType, role, isForbidden). The presenter that implements it currently names its parameters searchText, page, pageSize, status and operator. The interface names no longer say what each position means. The implementation is moving to searchText, status, class_id, offset and limit, the order the ClubApiApiWrapper call uses. So the interface has to match that exactly. A caller reading the contract and passing a sort order where search text goes, or a page number where status goes, would compile fine and send the wrong query.

Java overrides match on types, not names, so I could just leave the interface alone. I won't, because the contract is what callers read. I'll keep the clubId name and the note that the boxed Integers allow null. In View, I'll rename the callback parameters messagesResponseList and message to describe what they hold. Every call site of GetClubsClubIdUsers probably still needs a look to reorder its arguments. A test should check that each value reaches the wrapper in the same position.